The activity data-point handler still casts its host activity to the old generic base activity before swapping in the document-upload screen. Screens are moving to a single shared base activity type, and this handler should work with hosts of that type, consistent with the other fragments and handlers.

Today ActivityDataStateHandler imports BaseActivityNew from the com.solrito.wms.ui.activity package. On a successful result it builds the next fragment with an "Is From HTLT" flag, casts fragment.activity to BaseActivityNew<*>, and calls replaceFragment with the DocUploadFragment and JobClosureFragment class names. The surrounding fragments and handlers, such as the HTLT filter, repair data, dynamic form and job list screens, are moving their casts to app.base.BaseDataActivity. A host that is not a BaseActivityNew would make this hard cast throw, so the handler should switch with them.

I keep the edit minimal. I change the import and the cast to the non-generic BaseDataActivity and leave the replaceFragment arguments alone. I still need to confirm that BaseDataActivity exposes replaceFragment with the same three-argument shape. A test should check that a Success result on a BaseDataActivity host replaces in the doc-upload fragment with the HTLT flag set.